The app's tests cannot press the system back key. As a result, nothing checks that back from an entry's details or from the filter screen returns to Home, or that back on Home closes the app. That navigation should be pinned down in tests so that a regression shows up as a failure.

The test helper class can start the activity, await views by text and click a view, with `click` calling `performClick` and then running the main looper through `idle()`. There is no way to send a key event. A back-navigation test could call the activity's back handling directly, but that skips the path a real key press takes. I would rather dispatch a real `KEYCODE_BACK` pair, an ACTION_DOWN followed by an ACTION_UP, into the window's decor view. Whatever handles back in the app then sees what it would see on a device. After the pair I run the looper the same way `click` does, so the resulting navigation settles before the test asserts anything.

The caller has to pass the decor view as the root. That matches what the start helpers probably return. The new `HomeRoutesTest` case covers three steps. Back from details removes the "Details" tag. Back from the filter screen removes "filter_done". Back on Home leaves the activity finishing. The double-click details test moves there from `ListActionsTest`.